The device and app info that MainCanvas gathers at startup sits in a platform map type that is being retired. That info should live in the platform's shared general-purpose object map so that only one map abstraction remains and MainCanvas keeps working.

MainCanvas keeps a static infoMap, typed as KeyValueMap. Only when GameMIDlet.iap is false does it create the map and fill it with put calls: "platform" set to "J2me", then appName and appVersion taken from the MIDlet's app properties. The platform package now has an ObjectMap class built on a Hashtable. Its put takes Object keys and values, and it also has get and containsKey. For string-keyed puts like these it covers what MainCanvas needs, so I can switch both the field type and the construction to ObjectMap and keep every put call as it is.

I have to swap the import and remove the KeyValueMap reference. I should also check the rest of the project for any code that reads infoMap or otherwise relies on KeyValueMap behaviour. Hashtable rejects null keys and values, which probably doesn't matter here because the appended "" turns each property into a non-null string. A test should check that when iap is false, the map holds "platform" mapped to "J2me" along with appName and appVersion.